The thumbnail adapter in the wardrobe UI does not build. It binds its debounced click through an old click utility that the other adapters no longer use, and it relies on an `R` class it never imports. It should compile against the project's current shared click binder. Callers should be able to register a thumbnail click callback the same way they do on the other adapters.

Right now ThumbnailAdapter imports `common.view.ext.click.listener.CountdownTimer` and calls `CountdownTimer.bindClick` on the `thumbnailLayout` view. It also refers to `R.layout.item_thumbnail` and `R.id.thumbnailImage` without importing `com.xy.camera.jianshe.R`. Sibling adapters like FilterTabAdapter and ImageListAdapter are moving to `app.media.ViewClickBinder` and importing `com.xy.camera.jianshe.R` explicitly, so this file should follow the same pattern. I'll switch the import to `ViewClickBinder` and keep the `bindClick` call with a trailing lambda. Whether `ViewClickBinder` exposes a lambda form of `bindClick`, and not only the listener-object versions the other adapters use, still needs a look. The click body stays the same: it invokes `listener` with `holder.adapterPosition` and `getItem(holder.adapterPosition)`.

For the caller side, the sibling adapters now offer setter functions such as `setItemClickListener` and `setOnSelectListener`. I'll add `setOnThumbnailClickListener` to match them and leave the public `listener` property as it is, so existing assignments keep working. A test should check that tapping a thumbnail fires the callback once, with the correct position and item.